Two SGGameProxyCommon classes in different packages carry the same start-up code: each reads the game properties asset, sets the shared SDK context, and creates the channel's activity stub, user manager, charger and exiter by reflection from the channel name. The copies can already drift apart and must be fixed twice. I want one place that does this loading, used by both classes. Each class should keep resolving plug-ins under its own package, and a failed set-up should still raise an error that names the asset.

Today each init path does the same work. It stores the application context into SGUtils.context, opens propertiesAsset from the activity's assets, and loads it into mProperties. It then builds a prefix from the class's own package name plus the "channel" property and instantiates the classes named prefix + "ActivityStubImpl", "UserManagerImpl", "Charger" and "Exiter". Any failure is wrapped in an IllegalStateException that names the asset. The other class does exactly this but assigns into fields called userPlugin and payPlugin, so the two differ only in field names and in the package the prefix comes from.

I plan to make the loading a public static method on the com.bririrex.game class. It takes the activity, the asset name, a package name and the Properties to fill. It sets SGUtils.context, loads the properties, and returns the four instances in a fixed order. The package name has to be a parameter. If the helper used its own class's package, the other class would look for its plug-ins in the wrong package. Each caller passes getClass().getPackage().getName(), as it does now. I am not using a shared base class, because the callers live in different packages and use different field names. A static helper that returns an array is the smallest shared piece, and each caller does the casting into its own fields. The other class then no longer needs its SGUtils and InputStream imports.

One behaviour moves. The casts now happen in the caller, outside the try, so a loaded class of the wrong type throws a plain ClassCastException rather than the wrapped IllegalStateException. This is worth knowing when reading failure reports. The properties object is filled in place, so the SGVar reads that follow still see the loaded values. The context is still set before anything is loaded.

A test should check four things for both classes. The four plug-ins come back in the order stub, user manager, charger, exiter, and each resolves under the caller's package. A missing asset raises IllegalStateException naming the asset. SGUtils.context is set after the call.